The full-screen video callback does not work with the loader that the headline ad adapter now creates for its plaque video. On close, it needs to remove the closed ad from that loader's cache. Otherwise the adapter and the callback disagree on types, and closed ads stay cached.

FullScreenVideoCallback keeps its loader in a field named registry, typed as StringHasher. The constructor takes a StringHasher too. When the ad closes, the callback marks the AdRequest closed, removes the entry under adSlot.getKey() from registry.adMap, and destroys the slot. HeadlineAdAdapter now holds mHeadlinePlaqueVideo as a FullScreenVideoLoader and creates one in init. Code that builds this callback probably passes that loader in, so the StringHasher parameter no longer matches.

I'll change the field and the constructor parameter to FullScreenVideoLoader. The close handler will then remove from that loader's adCache map, which is probably the map the loader stores shown ads in. The field name registry can stay. The close order stays as it is: mark closed, remove from the cache, destroy. I still need to check every caller that creates this callback.

A test should close a full-screen ad and confirm its key is gone from adCache.